If the server refuses the cash screen's main page (for example, when no user id is passed), the screen has no data. Tapping the new-Alipay-account entry or the cash-record button then crashes. Both should still open their screens, just without any prefilled Alipay details.

Both the handler that opens AlipayAccountActivity and goCashRecord read the Alipay binding straight from `data.getAlipay()`. `data` is probably filled only when the main-page request succeeds. When the server refuses with code 1001, it stays null and either tap throws a NullPointerException. Each path already treats a missing binding as normal: it checks `alipay != null` before putting real_name and account into the intent, and otherwise launches without those two extras. The smallest fix is to treat a null `data` the same way as a null Alipay object, by guarding the lookup where `alipay` is assigned. Everything after that is left as it is.

I could disable the buttons until data arrives. But the user should still be able to bind an account or view records after a refused load. A test should open CashActivity with an empty user id and wait for the loading dialog to close. It should then click fl_gamecash_cash_new_alipay and btn_gamecash_cash_new_cashrecord, and check that AlipayAccountActivity and CashRecordActivity are each started for result.